The product list's inventory filter treats a stock quantity of exactly zero as "Normal" (正常) and shows only negative quantities under "Out of stock" (无库存). A product with zero units on hand is out of stock, so it should appear under "Out of stock" and not under "Normal". Staff who filter for items that need restocking currently miss every product sitting at zero. Other choices, such as "All" and the over- and under-safety-stock filters, should behave as they do today.

Today the listener writes a SQL fragment into `fragment.filterArgs` under "inventory". The "Normal" choice requires `currentQuantity >= 0` and strictly inside any max/min limits that are set. The "Out of stock" choice requires `currentQuantity < 0`, and its comment says outright that zero counts as normal. So the boundary at zero is simply on the wrong side. The fix is to move it: "Normal" becomes `currentQuantity > 0` and "Out of stock" becomes `currentQuantity <= 0`. The two stay disjoint and together still cover every non-null quantity along the zero axis. I could have added a separate clause for zero or an explicit `= 0` alternative, but shifting the comparison operators is the smallest change and keeps the existing shape of the queries. I also need to fix both comments so they no longer describe zero as normal.

Edge cases: a null `currentQuantity` stays excluded by the "is not null" guard in both. The limit checks in "Normal" are unchanged, and a quantity equal to a limit still matches none of the choices unless that quantity is zero or below, in which case it lands in "Out of stock". A product at zero with a real minimum above zero would match both "below safety stock" and "out of stock". That overlap already existed for negative quantities, so I'm leaving it. Other places that label or count stock status, such as list badges or summaries, probably share the old zero-is-normal rule and need a look. A test should check that a quantity of 0 lands in "Out of stock" and not in "Normal", and that 1 and -1 go to "Normal" and "Out of stock" respectively.